In the comic reader, a slow reply to an earlier chapter request can move the reader to the wrong chapter. Picking chapter 2 and then tapping "next chapter" while a read-ahead is still in flight can end on the wrong place once the slow reply lands. This happens when a later call asks past the newest chapter. Each reply should apply to the chapter its own request asked for, so the reader ends on chapter 3.

LoadHttp keeps the target chapter in the shared field ord and sends the request with it. When the answer comes back, the callback reads ord again. It reads it once to set m_nOrderIdx before building the page ids, and again at the end, which runs even after a non-200 code or a parse error. Any later LoadHttp overwrites ord, including one that fetches nothing because the chapter is past the newest. So when several requests overlap, a late answer stamps its pages and the index with whatever ord holds at that moment, not with the chapter it was asked for. The UI then gets a notice pointing at the wrong chapter.

My fix is for each call to capture its own target. I create a one-element array, req, inside LoadHttp so the anonymous listener can reach it. I fill it with ord just before urlliade.load and read req[0] in both places where the callback now reads ord. I keep ord as the field, since the rest of LoadHttp and probably other code still set it, and I rewrite its comment to match. A call that returns before loading leaves its own req unused, which is fine. The test should pick chapter 2, hold back the answer to "next chapter" while the read-ahead answers first and a past-the-newest call follows, then release it and check that the pages are chapter 3.